The publish screen's code has local variable names that say the wrong thing, and that makes it hard to follow. `strings` holds the image URLs used for the nine-photo cap. `getImgSrc` reads like a method but is a list of image sources. `respBasicUserInfo` holds an upload response, not user info. `file` is a path string, not a File. There are also throwaway temporaries that only feed the next line. I want these names to say what the values are, and the needless temporaries folded away, with no change in behaviour. This is part of a wider naming cleanup across several activities.

The activity works, but several locals mislead the reader. In the image-insert path, `RichUtils.returnImageUrlsFromHtml` returns a list called `strings`, which is then checked with `size() >= 9` to show the "最多添加9张照片~" toast. Later, the list of src values from `RichUtils.getHtmlSrcOrHrefList(finalContent)` is called `getImgSrc`, which reads like a getter call inside the loop and the `showLoading` format. In `export`, the String that `FileUtils.createCacheFile` returns is named `file`, and right next to it is a real `File` named `htmlFile`, so it is easy to mix them up. In the upload callback, the parsed `RespUploadBean` is called `respBasicUserInfo`, which looks like a copy-paste from a user-info request. None of this causes a bug today, but it wastes a reader's attention.

My plan is to rename only, to `imageUrls`, `imgSrcList`, `htmlPath` and `respUploadBean`. I considered pulling these blocks into helper methods, but that would widen the change and make review harder. I'm also inlining two temporaries that carry nothing. `top` is concatenated in front of `content` once and never used again. `contentType` in `validateReponse` is read once and compared to "application/msword". Folding them keeps the same evaluation order and the same strings. `records.getTitle()` is still called once, and `response.header("Content-Type")` is still read only when `response.isSuccessful()` holds, so the result stays the same.

There are edge cases to check while renaming. `imgSrcList` is still null-checked and size-checked before the loop. `size` still comes from the same list, and the counter `j` is untouched. `htmlPath` has to feed `new File(...)` exactly as `file` did, and any later use of the old name inside the anonymous callbacks must pick up the new one. It is final, so capture still works. The upload branch still calls `EmptyUtils.isNotEmpty(requestNo)` and ignores the result. I'm leaving that alone because this pass is about naming, and `url` keeps its name too. I'll compile to confirm no old identifier is left over.

The same cleanup touches other activities in the same way. The `export` in the article details screen uses `folder` and `docName`, matching the names already used here. The renewal and ring-back web views get a lowercase `url` parameter. The start screen inlines its `isSuccess` booleans. I'll keep the vocabulary the same across files, so `folder`, `docName` and `htmlFile` mean the same thing everywhere.

There is no new behaviour to test, so the useful checks are regression ones. Inserting images should still be blocked once nine are present. Publishing should still show "共有N文件要处理..." with the right count. Exporting should still write the HTML with the `<h2>` title prefix and accept only a msword Content-Type. A successful upload should still take its url from the `RespUploadBean` data. A build plus a manual pass over those paths should be enough.